The weather desk menu hardcodes the note's tag key when it archives a page, while the rest of the note handling lives in WeatherLab. If that key ever changes, the desk would quietly archive empty notes. The desk should read notes through the shared key.

When a server player's desk slot holds a page that WeatherLab.isNewNote accepts, the menu copies the stack's "WTNote" compound and puts it at index 0 of the ARCHIVE list under "PlayerPersisted". The "WTNote" string is spelled out locally. WeatherLab.isNewNote probably tests the same key, and WeatherLab already exposes it as NOTE. I will read the compound through WeatherLab.NOTE so the desk and WeatherLab cannot drift apart. I still need to confirm that NOTE's value really is "WTNote". If it is not, this change alters which data gets archived, and existing pages would behave differently.

While I am in the file, I will drop the (Slot) cast in m_7648_. f_38839_.get(index) already yields a slot, so the cast adds nothing and the shift-click logic stays the same. A test should archive a fresh note and check that index 0 of the archive holds a copy of the note compound. A second check should show that shift-click still moves exactly one page into an empty desk slot.